When a user attaches pictures to feedback and taps send, the feedback never gets submitted. It only goes out when no pictures were chosen. Separately, the add-picture button is hidden when the screen opens, so users can't attach a picture at first. Feedback with pictures should upload them and then send, and the add button should be available from the start.

Right now the send path calls checkuploadStatus once, before the loop that starts uploads for each path in imageList. With no pictures the list is empty and the feedback goes out immediately. With pictures the list is still full at that moment. Each onNext later removes its path from imageList and adds result.source_url to uploadImageList, but nothing checks again, so the feedback is never sent. The fix is to call checkuploadStatus in onNext after the bookkeeping. The early call stays, because it still covers the no-picture case. Whichever upload finishes last empties the list and triggers the send. I should confirm that checkuploadStatus sends only when imageList is empty, and that it runs on a thread where touching the list is fine. A failed upload still never finishes, which is a separate issue.

The add_pic view starts GONE, so there is no entry point at all. I'll make it VISIBLE at startup. I'll also reword the comment to say that onPictureSelected and deletePic hide or show it depending on how many pictures there are, which I still need to check.

Tests should cover three things. Sending with one picture and with several submits once, after the last upload. Sending with no pictures submits immediately. The add button is visible on open.